The generated data binding classes, such as the abstract binding for R.layout.aaaaaaaaaaa, mark their view fields, factory return values and parameters with an annotation whose name, `f.c.a`, says nothing about what it means. Their non-deprecated factories also pass a default binding component taken from a static field, `e_2.b`, that is just as unclear. I want the nullness contract written with the standard AndroidX non-null annotation. I want the default component to come from the data binding library's own default. Then readers, lint and Kotlin callers can see what these classes promise, and the classes do not depend on puzzling helpers.

Today every public view field in AaaaaaaaaaaBinding, from btnDeleteRecording to topPic, carries `@f.c.a`. So do the `inflate` return types and every LayoutInflater or View parameter. The two non-deprecated `inflate` overloads and the one-argument `bind` forward to their deprecated counterparts with `e_2.b` as the component. The deprecated ones call `inflateInternal` or `ViewDataBinding.bind` with R.layout.aaaaaaaaaaa. The behaviour is fine. What is wrong is that nothing in the names tells a reader, or a tool, that `@f.c.a` means "never null" or that `e_2.b` is the default component.

Switching to `androidx.annotation.NonNull` makes the intent explicit. Lint and Kotlin both understand it, so Kotlin callers get non-null platform types instead of ambiguous ones. For the component, I read it from `DataBindingUtil.getDefaultComponent()`. That is the library's own source for the default component, and it is probably what `e_2.b` holds. I still need to check how `e_2.b` gets its value to be sure the two always agree. If `e_2.b` were ever set separately from `DataBindingUtil.setDefaultComponent`, the behaviour would shift. One other option is to keep a project-local static field and just rename it, but that still duplicates state the library already tracks. Passing `null` would skip any configured default, so that is out too.

The annotations keep their exact placement. The one-argument `bind` still has no return annotation, and the ViewGroup parameters stay unannotated because callers may pass null when `attachToParent` is false. The comment noting that viewGroup must be non-null when `attachToParent` is true stays as it is. The deprecated overloads keep taking an explicit `Object component`, so anyone already passing their own component is unaffected. Only the comment on the single-argument `inflate` changes wording, to name the new source of the component.

This is not limited to one class. ActivityCrashBinding, ActivityIntroBinding, FragmentTheftMapBinding and further binding classes follow the same pattern. I need to convert them all the same way: add the NonNull import, replace the `f.n.e_2` import with DataBindingUtil, and swap every `e_2.b`. A mixed state would be confusing. Once no binding refers to `f.c.a` or `f.n.e_2`, I should check whether anything else still uses them before considering whether they can go.

Calling `getDefaultComponent()` reads the value on every factory call, rather than whatever a static field held. So a default component set by the application after class loading is picked up. That matches how the library itself resolves the default.

A test should check several things. `inflate(inflater)` and `bind(view)` return a binding whose root comes from R.layout.aaaaaaaaaaa. The component passed through equals `DataBindingUtil.getDefaultComponent()`, including after a test sets a custom default. `inflate` with a parent and `attachToParent` true adds the root to that parent, while the no-parent overload leaves it unattached. Binding a view from a different layout should still fail as before. A Kotlin compile check that treats the view fields as non-null would also pin down the annotation change.